The focus helper for our lists still works in terms of the old app.player holder, adapter and layout-manager wrapper types and imports ViewUtils from app.util. The rest of the list code now uses the standard RecyclerView types (ViewHolder, Adapter, LayoutManager), and ViewUtils lives in app.views. Until this file follows, it no longer lines up with what FocusList hands back. It should build against the same types as its neighbours. Focus behaviour must stay exactly as it is: scroll-then-focus, pending-target tracking, timed retries and key-based movement.

FocusHelper does a handful of things around a FocusList. It scrolls a target row into view, through scrollToPositionWithOffset when the layout manager is a LinearLayoutManager and plain scrollToPosition otherwise, and then posts a runnable that requests focus. When the row is not attached yet, focusItemWithRetry and clearPendingFocus re-post themselves, every 32 ms and every 16 ms respectively, while attempts remain. focusPosition records the target in a weak map before scrolling, and getFocusedPosition reports the focused row's position, or -1. All of this currently declares its locals as GuideLayoutManager, ItemAdapter and ItemHolder from app.player.

The neighbouring code has already moved to androidx RecyclerView types. GuidePanel holds a FocusList and calls findViewHolderForAdapterPosition to get a RecyclerView.ViewHolder. ItemHolder in app.guide extends RecyclerView.ViewHolder. The click listeners store RecyclerView.ViewHolder and RecyclerView.Adapter. So FocusList's getLayoutManager, getAdapter, findViewHolderForAdapterPosition and findContainingViewHolder probably return the standard types now, and assigning those to the app.player wrappers no longer fits. ViewUtils is imported from app.views elsewhere, so the app.util import here is stale as well.

I could add casts back to the old wrapper types, but that keeps a dependency the rest of the code has dropped and adds casts that can fail. Typing the locals as RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ViewHolder is simpler. Every member this file touches exists on those standard types: itemView, isAttachedToWindow, requestFocus, getItemCount and getPosition. The existing instanceof check against LinearLayoutManager already accepts a plain LayoutManager, so the SnappyLayoutManager path still takes the offset-scroll branch. The posted runnables become DeferredCall for the immediate focus request and DeferredAction for the delayed retry. The constructor argument order stays the same, and the trailing 0 or 1 keeps selecting which routine runs. I still need to check that those classes dispatch the 0 and 1 kinds to focusItemWithRetry and clearPendingFocus the way the old runnables did.

The edge cases stay as they are. A null adapter still counts as zero items, so focusPosition returns early for any index. A negative index returns early in the scroll-and-focus path. getFocusedPosition still yields -1 when nothing is focused or no containing view holder is found. ViewHolder.getPosition is deprecated but present, and I keep it rather than change which position is reported. When retries run out in clearPendingFocus, the target is still dropped from the weak map, and a stale pending entry that no longer matches the index still makes the call a no-op.

Beyond this file, any remaining callers that pass or expect the app.player wrapper types need a look. So does whatever still references FocusRequest and FocusRetry, and anything importing ViewUtils from app.util. The RecyclerView import sits among the app.player imports. That is harmless, but I may tidy the ordering.

A test should pin down several behaviours. focusPosition with an index below 0 or at or beyond the item count does nothing. With a null adapter it never focuses. When the target is off screen, the pending map holds the index before the scroll, so getFocusedPosition reports it. Once the holder attaches, focus lands and the pending entry is cleared. When attempts reach zero without the row attaching, the entry is removed. A LinearLayoutManager gets the offset scroll and any other layout manager falls back to scrollToPosition.